When the privacy options form from settings ends with an error, the listener writes its own warning log line. That duplicates the project's existing consent-failure logging. Form errors should be reported the same way other consent failures are, so logging stays consistent.

Right now ConsentFormDismissedListener receives the form's result as Any?, null when the form was shown and closed. If it is non-null, the listener calls Log.w with the tag "ConsentForm" and the error interpolated into the message. The tree already has a listener of this shape, ConsentFailureLogger, which takes a UMP FormError and logs it. I'd rather route through that than keep a second hand-rolled Log call that can drift in tag and wording. So the listener should build a ConsentFailureLogger and pass the error to its a method, and the android.util.Log import goes away.

The cast is to a7.b_2?. That type name is unclear, but it is probably the FormError type the logger expects. The nullable cast keeps the null (success) case passing through. I still need to confirm that ConsentFailureLogger ignores null rather than logging it. A non-FormError value would now throw ClassCastException where before it was only stringified. A test should check that null produces no log and that a FormError reaches the logger. The doc comment needs updating to match.